The calendar form's tests only check that a picked start time lands in the event's DTSTART. Nothing checks that the title, place and description reach the event as the user typed them. Nothing checks what happens when the description spans more than one line. A calendar QR code is only useful if a scanner reads those fields back correctly. We want the form to refuse a multi-line description with a clear message and not move on to the editor. A valid event should read back with its summary, location and description intact, and should keep its ten-minute default length.

Today the calendar test opens the type picker on "Calendar", sets times on the pickers, presses the toolbar's right button and matches the raw "text" extra against a regex for a DTSTART line. That shows the time is written. It says nothing about the other fields, which are the part a user actually sees when the code is scanned. I want a test that fills in `summaryInput`, `locationInput` and `descriptionInput` on the `CalendarForm` held in `mInputHolder` and then checks the result end to end. Whether the form already behaves this way in every case still needs a look once the test runs.

I could extend the regex approach with more patterns for SUMMARY, LOCATION and DESCRIPTION. But that would tie the test to one exact layout and escaping of the text. What matters is that a reader decodes the fields as typed. So I'll pass the started activity's "text" extra through zxing's `ResultParser.parseResult` as a QR_CODE `Result`. Then I can assert on the `CalendarParsedResult` getters. The contact and wifi tests are moving to the same parse-it-back style, so the suites stay consistent.

The edge cases the test should cover are these. Before anything is typed, the create button should be disabled, so I'll assert `isEnabled()` is false first. A description containing a newline should be refused: pressing create should show the toast "The description must be one line", and no activity should be started. I'll check `ShadowToast.getTextOfLatestToast()` and that `getNextStartedActivity()` is null. Then, with the description fixed to a single line, pressing create should produce an event. Its summary should be "Team lunch", its location "Cafe" and its description "Bring ideas".

I'll also pin down the default duration. Without touching the time pickers, end timestamp minus start timestamp should equal ten minutes in milliseconds. That catches a form that forgets to write DTEND, or writes one equal to DTSTART. The new test needs extra imports: `assertEquals`, `assertFalse` and `assertNull`, the zxing `BarcodeFormat`, `Result`, `CalendarParsedResult` and `ResultParser` classes, and Robolectric's `ShadowToast`. I'll also widen the class comment so it says the fields come out as typed, not just the times.